On the reset-mobile page, entering the number that is already bound is refused on the device with "新手机号不能与当前手机号相同", so the request never reaches the server. Users should be able to submit it. Only the 11-digit length rule should stay on the client.

Right now `checkPhone` in `ReSetMobileFragment` makes two checks. First it needs exactly 11 characters. Then it compares the input with `currentMobile()` and refuses a match. The second check depends on whatever `currentMobile()` returns locally. If that value is stale, or the user just wants to re-verify the same number, the page blocks them for no good reason. I think whether the number is actually a duplicate is better left to the server, which has the real binding. So I'm dropping the equality branch rather than trying to make it smarter. The length check and its message "请输入正确的手机号" stay exactly as they are.

I need to check whether `currentMobile()` is still used anywhere else in the fragment after this. If nothing calls it, it can go. I'm also cutting the class Javadoc down to a one-line "更换手机号", in line with the lighter comments in `InfoStep2Fragment`, which is also losing its own age/years digit checks.

A test should confirm two things. An 11-digit number equal to the current one now passes `checkPhone`. Any input whose length isn't 11 still fails with the same toast.